The filter-summary header's show/hide-on-scroll behaviour is implemented twice: once as the Kotlin `HeaderScrollConnection` and again as `ScrollVisibilityTracker`. The tracker is also typed against unclear internal types instead of the Compose list and state types. Keeping two copies of the same rules invites drift. I want a single implementation, written against the real `LazyListState` and `MutableState`, that existing callers of `HeaderScrollConnection` keep using under that name with unchanged behaviour.

Both classes follow the same rule. A vertical delta below minus the threshold sets the visible flag false. A delta above the threshold sets it true only if the list is at its first item with zero scroll offset. Deltas between the two bounds, inclusive, change nothing. The Kotlin class also skips all work when `disabled` is set or the source is `SideEffect`, and it never consumes scroll. `ScrollVisibilityTracker` reads the list position through unreadable field chains on a `C.B_2` value, and it holds the flag as a `d0.a0_2`. Kotlin code therefore cannot hand it a `LazyListState` or `MutableState<Boolean>`. That is why the duplicate exists.

I'll retype the tracker's fields and constructor to `LazyListState` and `MutableState`. The at-top check will use `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. It will extend `H0.a_2` rather than implement it, and I should confirm that matches how `H0.a_2` is declared. Then the Kotlin class can become a typealias, so call sites keep the `HeaderScrollConnection` name. That beats deleting the Java class, because other code may already use the tracker.

Before aliasing, I need to check that the tracker's early exits for `disabled` and the `SideEffect` source, and its zero return, match the Kotlin version. Kotlin callers that pass named arguments like `visible =` will break against a Java constructor, so those need a look.

Tests should cover these cases:
- hide below minus the threshold
- show above the threshold only at index 0 with offset 0
- no change at exactly plus or minus the threshold
- no change when disabled
- a zero offset returned in every case